The OTP confirmation screen for transfers to other accounts has several rough edges. When the OTP verification call succeeds at the transport level but the response body is null, the app crashes instead of showing a message. When the call fails outright, the spinner stops but the user sees nothing and is left guessing. Resending the OTP can corrupt the destination account number, because the stored account prefix is stripped from wherever it first matches rather than only from the start. Finally, RxJava subscriptions held by the view model are never released when the screen goes away.

In the OTP verification callback's non-success branch, I call `proceedFTWithOTPForRefNoResponse.getStrStatus()` without checking for null, so an empty body throws and nothing reaches the UI. In `onFailure` the only action is `booleanMutableLiveDataForProgressbar.postValue(false)`, so a network error looks like the screen froze. For the null case I fall back to `R.string.exception_message` as the remark, so the bundle still goes to `booleanMutableLiveDataForOTPverifiction`. For the failure case I post the same string to `objectMutableLiveDataNext`, which I'm assuming the fragment already observes for messages. I still need to confirm that observer handles a String payload.

In `resendFTOtpCall` the code uses `replaceFirst(getAccPrfix(), "")`. That treats the prefix as a regex and removes its first match anywhere in the number. A prefix containing regex metacharacters can break things or match oddly, and a prefix that appears mid-number gets cut from the middle. The only real intent is to strip a leading prefix, so I check `startsWith` and take a `substring` of the prefix length. I also guard against a null prefix, which would otherwise throw. If the number doesn't start with the prefix, it stays unchanged. No difference from before: an empty prefix now strips nothing, which is the same result as before. A test should cover three cases: "AB123" with prefix "AB" becomes "123", "12AB3" stays unchanged, and a prefix like "1.2" is not treated as a pattern.

The class holds a `compositeDisposable`. I'm adding an `onCleared` override that disposes it and then calls super, so pending subscriptions don't outlive the view model and post to dead observers. I don't need to dispose by calling `clear()`, because the view model is finished at that point anyway. Tests should also check that a failed call posts `exception_message` and hides the spinner, and that a null successful body produces a bundle whose remark is that message.